The background worker threads in the ECU screen are hard to read because they use single-letter names, `b` for the Message sent back to the handler and `c` for the EcuClient. This affects loading the ECU list, sending the selected settings, and syncing the host clock. A reader has to scroll up to learn what each letter holds. These threads carry the status codes the UI depends on, so their purpose should be obvious at a glance. The names should say what each variable is, and nothing about what the screen does should change.

Each of the three operations starts a new Thread with an anonymous Runnable. The Runnable holds a Message field, builds an EcuClient inside run(), and talks to the host. The load sends command "02" with selectedList and stores the result in ecuList. The settings request sends "01" and checks the first entry's "uid" against "error_ecuid" and "set_success". The time sync calls syncTime(timestamp) and turns the integer result into a what code. All three then pass the Message to messageHandler. The logic is fine, but the Message is called `b` and the client `c`. In the settings thread, `b.what = 2` sits next to `c.sendCommand(...)`, and neither letter tells you which is which.

I am renaming `b` to `message` and `c` to `client` in all three Runnables, so the pattern reads the same way everywhere. The repetition suggests pulling the thread, client and send into one shared helper. That would change the structure, though, and this task is only about readability. I am also not switching to Message.obtain() or sending in any other way. The existing comment says each thread builds its own Message, so none is reused after it has been queued. A plain rename keeps that exactly as it is. The inline comments, including the Chinese ones, stay next to the same statements and still describe them correctly, because no control flow moves.

The one real risk in a rename inside an anonymous class is shadowing. `message` becomes a field of the Runnable and `client` a local in run(). If the activity already has a field called `message` or `client`, the inner name would hide it. Right now no code inside these Runnables refers to such an outer field, but I still need to check the class for fields with those names so nobody gets confused later. The outer fields the threads use, ecuList, selectedList, timestamp and messageHandler, keep their names and are still reached the same way.

No other code has to change, because these names are private to each Runnable. Verification mostly means the project still compiles and each thread still posts the same codes. The load always posts 0. The settings thread posts 2 for a null reply, 3 for "error_ecuid" and 1 for "set_success". The sync posts 5 for a result of 1, 3 for a result of 2 and 2 for anything else. A quick run through load, set and sync against the handler's cases should show the same toasts and refreshes as before.